View models hand their interactions to the shared base class under two names: some use registerInteraction, others observeInteraction. Both do the same job, wiring an interaction's loading and error state into the view model, but the split makes it unclear whether they differ and which one new code should call. Please settle on a single name for this step across all view models.

In DomikLiteViewModel the constructor builds three interactions: MagicLinkInteraction, TrackRegistrationInteraction and ChallengeStartMiddleware. It registers each with registerInteraction before assigning it to its field. LiteLoginViewModel does the same with registerInteraction. Most other view models use observeInteraction instead, including SmsCodeVerificationViewModel, PhoneRegistrationViewModel, ChooseLoginViewModel, TotpViewModel, TurboAuthViewModel, OpenWithViewModel and GimapAuthenticatorBase. All of them follow the same pattern: build the interaction, hand it to the base class, then store it.

I'm settling on addInteraction. Reusing either existing name would make half the callers look as if they had always been correct. A neutral verb also describes what the base method does, which is adding the interaction to what the view model tracks. The order stays the same: the call comes before the field assignment, and the callback indices (such as 0/1 for LiteAuthResultHandler) are untouched. The base classes, BaseViewModel and probably DomikBaseViewModel, need the method under the new name. Any remaining callers of the old names still need a look before the old names can go. A test should show that an interaction added this way still has its loading and error state reach the view model.